In PriaseAdapter, the field and constructor parameter that hold the total praise count are named `prasise`. The name is misspelled and does not say what the value is. It should be renamed so the footer code is clearly using the total count. The displayed text stays the same.

PriaseAdapter gets a String called `prasise` from its constructor and stores it in a field of the same name. The only place it is read is the TYPE_FOOT branch of the bind code, which builds the footer text "等" + prasise + "个人点赞". The comment there warns that the value is the total praise count passed in, not the number of avatars shown. The name is a typo, and it doesn't make that distinction clear. I'll rename both the field and the constructor parameter to `praiseCount`, which states what it holds.

I'm leaving the type as a String and the constructor signature's order alone, so callers still compile unchanged. A parameter name doesn't affect call sites in Java. The class name PriaseAdapter is misspelled too, but renaming it would touch every caller, so I'm not doing that here. A footer check should show "等" + the passed count + "个人点赞", exactly as before.